On CountedSequence, take(n) and drop(n) do each other's job: asking for the first n elements gives what should be the rest, and the reverse. The class also fails to resolve the Sequence types it uses. Callers need each method to match its name.

CountedSequence wraps a source sequence and a count, and overrides both drop(int) and take(int). Each body is correct for one operation, but it sits under the other operation's name. The body now named drop declares a general Sequence s alongside countedSequence$source and countedSequence$count. The body now named take is the one that works with a takeEnd bound. So every caller that uses either method gets the opposite result. I am keeping both bodies as they are and swapping only the two names. Rewriting them would risk new mistakes in the count arithmetic.

The file uses Sequence and probably SubSequence without importing them from kotlin.sequences. I am adding both imports so the types resolve to the real Kotlin Sequence interface and SubSequence class rather than anything in the local package. I still need to check how SequenceOp declares these methods.

Tests should cover take(n) and drop(n) with n = 0, n inside the counted length, and n past it. Together the two results should rebuild the original sequence.